When a secret can't be stored, for example a token too long for the RSA wrap or a failed write of the vault file, the key pair created for that alias stays behind. A later store under the same alias then fails too. Loading a secret whose vault file is missing or unreadable should simply give back nothing. A failed store should leave the alias free for a fresh attempt.

Today `storeSecret` creates a key pair for the alias, wraps the `SecretKey` with an RSA cipher and writes the result to a file named after the alias. With PKCS#1 padding the wrapped value has to fit in the modulus minus 11 bytes, so an oversized value makes `cipher.wrap` throw. The `IllegalBlockSizeException` and `InvalidKeyException` handlers only build a message, and the failed-write path after the close handling does the same. The key pair is left in place, and since there is an `else` branch for the alias already existing, a retry probably runs into that half-finished entry instead of starting over. I'll call `deleteEntry(alias)` in both wrap-related catches and where a failed write ends up. Some providers report the size problem as `InvalidKeyException` rather than `IllegalBlockSizeException`, so both need it. I'll also correct the comment, which names only the one exception.

On the load side, when the file is missing or can't be read, `encryptedSecret` stays null and the code still moves on to unwrap it. Returning null right there is cleaner than letting the unwrap fail. A test should store a value well over the limit and expect false, then expect `loadSecret` to return null. It should then store a short value under the same alias and read it back. Finally it should delete the vault file and expect null again.